The transaction list crashes when a transaction's date string does not start with the expected timestamp pattern. The exception escapes while the row is being bound. Such rows should show "NA" for the date instead of bringing down the screen.

In executeBindings, the date is parsed with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". The result is reformatted as "MMM dd yyyy" and put into typeView. parse throws ParseException when the start of strTransactionDate does not match that pattern. Nothing inside executeBindings catches it, so one malformed date from the backend can crash the list. The existing comment already admits this. The fallback text I want is "NA". I'll wrap only the parse-and-format step in a try and set strFormattedTransactionDate to "NA" in the catch, which needs an import of java.text.ParseException.

I'm catching ParseException specifically rather than Exception so unrelated failures still surface. The !! on strTransactionDate and on parse's result can still throw if those are null. Whether a null date actually reaches this point probably needs a look. A test should bind a well-formed date and check that typeView shows "MMM dd yyyy", then bind a mismatched string and check that it shows "NA".